The favourite-address sync handler still calls the old names of the data-layer methods for inserting and deleting local records and for parsing a JSON list. Those methods are getting clearer, more specific names. The handler needs to follow the new names so cloud sync of favourite addresses keeps compiling and behaves exactly as before.

Today `insertLocalRecords` and `deleteLocalRecords` loop over the given `CollectInfo` items. They call the generic `insert` and `delete` on `CollectAddressRepository.getInstance()` one record at a time. The cloud parsing path calls `GsonUtil.jsonToList` only when `getCloudRecordStr()` is not empty. The repository and `GsonUtil` are moving to more descriptive method names, and the navi-records handler and the app-cloud favourite handler are being moved over at the same time. I point this handler at `insertCollect`, `deleteRecord` and `fromJsonList`. I could keep the old names as aliases in the repository instead, but that leaves two ways to do the same thing. Renaming every caller in one pass is cleaner.

The loops, the empty-string guard and the later null-or-empty normalization stay as they are. The one thing to check is that `fromJsonList` still yields null or an empty list for unparseable data, as the nearby comment expects. That comment still names `jsonToList` and needs a look. A test should run a merge that inserts and deletes local favourites, then parse a valid cloud string, an empty one and a malformed one. The parse should give a list in every case.